The toString() of SelraTiaReport builds its output with a helper that is constructed directly and fed through an opaque b() call that takes the value first and the field name second. That order is backwards from the usual name-then-value style, easy to misread, and out of step with the code base's move to the standard MoreObjects.toStringHelper idiom. The report's string form should read in the conventional way, with each field named before its value, and its output should stay the same.

Right now SelraTiaReport.toString() calls new MoreObjects.ToStringHelper("SelraTiaReport") and then six calls to b(value, name). These cover report_id, report_time, the RGB triple, the adaptive and rm200qc Lab triples, and fitzpatrick_scale. A comment has to explain that b() takes the value first, which says the call is confusing on its own terms. The same pattern is being replaced across many other classes (DebugMode, EffectConfig, Path, IdRow, WcldTable and others), so this file should follow the same convention.

I'll get the helper from the static MoreObjects.toStringHelper factory instead of the constructor, and switch each field to add(name, value), swapping the argument order. I'll keep the existing value expressions as they are: String.valueOf for report_id, report_time and fitzpatrick_scale, and the parenthesised, comma-separated strings for the three colour triples. That way each field's content doesn't change. Once the arguments read name-first, the comment about b() taking the value first no longer describes the calls, so it should be updated or dropped. I could also pass primitives straight to add() overloads, but keeping the String forms changes less and avoids any question of how the overloads would format the values.

The risk is getting a swap wrong and printing a value where a label belongs. A test should build a report with distinct known values and check that the toString output names the class and pairs each label with its own value, including the grouped triples in r/g/b and l/a/b order. I also need to confirm the static factory and add(String, String) exist on the MoreObjects in use. RingParameter still calls b() in its current form, so that class probably needs a look too.